In the student "already done" quiz screen, if loading either list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the refresh indicator and show the server's error text. A plain network failure should show no toast.

Both request callbacks in StuAlreadyQingTestAty have empty onFailure bodies. The comment above the first one says a failed request leaves the current list and empty view as they were. That part is fine. But nothing calls finishRefresh on srlAlreadyQingTest or srlAlreadyQingTest2, so after a failed pull the refresh layout stays stuck in its loading state. The user is also never told why.

In each onFailure I will guard on the refresh layout being non-null, probably because the callback can arrive after the view is gone, and then call finishRefresh. The list data is left untouched. When the error string is not "网络异常", I parse it with Gson as a QingTestBean and toast its getErrinfo(). This assumes non-network failures carry that JSON body. A non-JSON error would probably throw, and the parsing code needs checking to confirm the body format. A test should cover three cases: the spinner stops on any failure, the server errinfo appears as a toast, and no toast shows for "网络异常".